The view binding classes for several screens, including the push settings screen with its check boxes and two dialog rows, do not build. Their click wiring uses a debouncing listener type under butterknife.internal that the ButterKnife library in the project probably does not provide, so the app fails to compile. I want every binding class to use the library's real debouncing click listener. The existing behaviour should stay: each bound view still routes its click to the screen's onClick, and a fast double tap still reaches onClick only once.

In this binding class, the constructor finds each check box and the two handler-only rows with Utils.findRequiredView. It casts the check boxes with Utils.castView and stores each view in a field such as checkbox1View or dialogOneView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the view to target.onClick. The import at the top names that same class. The comment above the first listener explains the intent: a click that arrives before the previous click's posted reset has run is dropped, so a double tap reaches onClick once.

The trouble is the type name. The debouncing listener that ButterKnife ships under butterknife.internal is, as far as I know, DebouncingOnClickListener, with an abstract doClick(View). It probably has no class called DebouncingClickListener, so the import and every anonymous subclass fail to resolve. The same mistake appears across many binding classes. Some import the wrong name, and others spell out butterknife.internal.DebouncingClickListener in full at the call site. I still need to confirm the exact class name against the ButterKnife version the build resolves.

I could add a small local class named DebouncingClickListener that wraps or copies the library's behaviour. That would shadow an internal package and add a debouncing implementation I would then have to maintain. It is better to point every binding at the library's own class. The doClick signature matches, so each anonymous body stays as it is. For this class, that means swapping the import for butterknife.internal.DebouncingOnClickListener and renaming the type in all seven setOnClickListener calls: five check boxes and two dialog rows. In files that used the fully qualified wrong name, I will add the import and use the short name so they all read the same way. The new import goes after the project imports. Its position in the list does not affect compilation.

There are a few things to watch. The debouncing behaviour now comes entirely from the library, so the comments about dropping rapid repeat taps are only true if its reset logic works as they describe. I believe it does, because it re-enables clicks through a runnable posted after each handled click. The listener is also shared across all views through a static flag in the library. That means a tap on one check box right after a tap on another is dropped too, which is probably acceptable here. The unbind path, which presumably clears each stored view's listener, does not depend on the listener type, but it still needs a look.

Other binding classes in the project make the same mistake, so I should search for every remaining reference to DebouncingClickListener, whether imported or fully qualified, and fix them together. A partial fix still leaves the build broken. Nothing outside the generated-style bindings should need to change, because the activities only implement onClick.

For verification, the main check is that the module compiles with no unresolved references. A UI test on this screen should confirm that tapping each check box and each dialog row calls onClick with the tapped view. It should also confirm that two taps in quick succession produce one call, and that after unbinding, a tap no longer reaches the target.